The screen that lists team chats with individually set-up notifications still reads its data from the old team-chat types: separate team, direct and group lists, with each entry's name taken from a ref name. That data now comes as a shared chat-list model. It splits the same chats by notification level (every message, important only, none) and gives each entry a display title. The adapter, presenter and model interface should use that model, so the screen builds against it and shows the same rows and empty state.

Today the adapter's showing method builds three sections by calling zalsaNia(), directChats() and groupChats() on the info object. Each entry row binds a ChatKey built from entry.chat and entry.refName. The diff callback treats an entry as unchanged only when refName matches and the chats match by manager ids or group icons. The presenter's hasNoChats checks the same three accessors. The new model replaces these with three properties, all, important and none, and the entry exposes a nullable title in place of refName. So every one of those call sites breaks.

I plan to import the new classes under aliases, ChatEntry as TeamChatEntry and ChatLists as ZalsaNiaInfo. That keeps the local names the adapter, presenter, ZalsaNiaModel and TeamChatEntryItem already use. The other option is to rename every usage to the new names, which spreads churn across the feature for no behavioural gain. The aliases keep the edit to imports plus the accessor and field swaps. The listener adapter also has to follow the relocated ChatItemListener and its renamed callbacks. The section headers still come from the teamTitle, directTitle and groupTitle keys while the lists are now grouped by notification level. That mapping probably needs a look on its own.

Edge cases: an empty list must still add no header, and a null title must still bind and compare without crashing. A test should pin down the section order and the skipping of empty sections. It should also check that hasNoChats is true only when all three lists are empty, and that two entries whose titles differ count as changed in the diff callback.